The instrumented-style tests keep redoing, each in its own base class, what a fresh app process would give them for free. They start Firebase's init provider, which the manifest would create on a device, and they zero the static last-click time of the tap guard. The copies differ: some start the provider only when no FirebaseApp exists, one always does, and one calls initializeApp directly. Any new test base that forgets this breaks sign-in or loses its first tap. Every test should start as a clean process without per-class setup.

Today SignedInCase has a @Before, freshProcess, that clears FilterBean and uses reflection to set ViewUtils.mLastClickTime to 0. Its signIn sets up FirebaseInitProvider when FirebaseApp.getApps is empty. ChatTestBase, MomentsTest, ProfileTestCase, ContactsTestBase and AppStartTest each carry their own version of one or both steps. ContactsTestBase sets up the provider without checking. ProfileTestCase calls FirebaseApp.initializeApp instead. AppStartTest goes through SignTestCase.forgetLastClick. The cause is the same in every case: Robolectric creates no manifest providers, and statics outlive a test while the clock restarts, so the first click looks like a double tap.

Rather than fix each copy, I want both steps done once, in a place every test passes through before its own @Before methods run. That is probably the shared AppTestCase or the test application setup, and I still need to check which is reached early enough. Firebase must be ready before any sign-in screen asks for a push token. It must also not be set up a second time when an app already exists from an earlier test, so the isEmpty guard belongs in the shared version. Once that exists, I remove the reflection, the Firebase imports and the now-empty @Before methods from these bases. ChatTestBase keeps only closing the earlier IM connection. SignedInCase keeps only clearing FilterBean, since the saved filter is its own concern. SignTestCase.forgetLastClick and any other callers of it still need a look.

Tests should show that a test whose first action is a tap gets that tap. Sign-in should succeed from every base with no Firebase setup of its own. Running several tests in one JVM should not fail because of a duplicate Firebase setup.